The gallery sheet's view binding calls helpers with unclear one-letter names, Utils.b for the view lookup and a for the click callback. Other bindings share this. The binding code should use the library's real names so it builds against Butter Knife and reads clearly.

Right now EditGalleryFragment_ViewBinding finds the add and update buttons through Utils.b and hands each a DebouncingOnClickListener that overrides a(View). Those names are unclear. Against the Butter Knife helpers, the lookup is findRequiredView and the debounced callback is doClick. So the @Override on a probably fails to compile, or the clicks never reach target.add() and target.update(). I rename the lookup to Utils.findRequiredView and the override to doClick. The id arguments and the "method 'add'" and "method 'update'" description strings stay as they are, and so do the viewAdd and viewUpdate fields.

The same pattern runs through the other bindings. EditLogoFragment_ViewBinding and the adapter ViewHolder binding also use Utils.a for the typed cast, which becomes castView. Those change alongside, and any remaining bindings still need a look for leftover a and b calls. A test should confirm that tapping add and update calls the target methods once. It should also confirm that a layout missing either id fails with the required-view message.